The week data lambda mislabels its inputs, and that breaks things. Its third argument gets cast to Filter, but the value that actually arrives there is a menu date, so combining the week data can fail at runtime. Its Continuation import also points at a package other than the Kotlin coroutines type the lambda runs on. Both should match the real types so the lambda builds and runs correctly.

WeekDataLambda is a SuspendLambda implementing Function5. Its invoke builds a fresh instance, assigns weeks and dates from the first two arguments, casts obj3 to Filter and stores it in source, casts obj4 to Location and stores it in filter, then calls invokeSuspend. The third value in this combination is probably a MenuDate, so the Filter cast either throws or leaves source typed wrongly for invokeSuspend. The import of continuations.Continuation also looks wrong, because SuspendLambda and the constructor's Continuation cast should use kotlin.coroutines.Continuation.

The fix is to change the obj3 cast to MenuDate and switch the import to kotlin.coroutines.Continuation. The field declaration for source, and any reads of it in invokeSuspend, have to agree with MenuDate, and I still need to check those. The field names source and filter hold a menu date and a location, which is confusing, but renaming them is outside this fix. A test should push weeks, dates, a MenuDate and a Location through invoke and check that no ClassCastException occurs and that source holds the date that was passed in.